Parameters and locals in OneLoginView have meaningless names: the token-failure callback takes `i` and `s`, and the animator listener uses `f`. Readers have to guess what each one holds. Rename them so each name states its meaning, without changing behaviour.

In OneLoginView, the overridden onRequestTokenFail takes `(int i, String s)` and only forwards them to super. From the callback's role, these are probably an error code and a message. In the dialog's onAnimationUpdate, the animated value is parsed into a float `f`. That float multiplies originalWidth and originalHeight before being passed to setLayout, so it acts as a scale factor. I'll rename them to `code`, `msg` and `scale`. This matches the naming in the sibling views, where RegisterView.onRegisterError is getting `(int code, String msg)` and AccountLoginView is getting similar descriptive names.

This is purely a rename. I'm deliberately not touching the `Float.valueOf(value + "")` conversion or anything else in the animator, to keep the change minimal and behaviour identical. Parameter names in an override don't affect the signature, so callers of the callback are unaffected. Since only local identifiers change, compiling is probably the main check. A test, if any, should confirm that the dialog still resizes and that failures still reach super with the same arguments.